On the version screen, a failed update check leaves no message, so the user cannot tell the check failed. When installing a downloaded APK fails, the app just tries the same install again. Users should see a failure notice and, if installing fails, be sent to the download URL instead.

In VersionActivity the version request takes a success callback and an error callback, and the error callback is empty. A failed check therefore leaves txtVersionStr showing whatever it had before. Putting "检查更新失败" into txtVersionStr through mBinding gives the user visible feedback. The safe-call chain keeps this harmless if the binding is already gone when the callback fires. The install path has its own flaw. When the file exists and Utils.installApk returns false, the code calls installApk again with the same arguments, and that probably fails the same way. A better fallback is Utils.jumpToPage with version.downURL, so the user can get the package another way.

SplashActivity has the same retry-install pattern, and it needs the same fix using ver.downURL. I still need to check that downURL is not null or empty before jumping. A test should check two things: the error callback shows the failure text, and a false result from installApk calls jumpToPage with the download URL.